The lifecycle overrides in ConferenceDetailFragment carry short, unclear names (V1, e2, j2) instead of the standard Fragment callbacks. Readers cannot tell when the FAB is restored or the bootstrap listener is registered and unregistered. These hooks should use the usual lifecycle names so their timing is obvious and maintainable.

Today the fragment overrides V1 to show the activity-scoped extended FAB before calling super. It overrides e2 to call super and then unregister bootstrapListener, and j2 to call super and then register it. The doc comment even talks about "when V1 runs", which says nothing about where in the lifecycle that happens. From their behaviour these are clearly onDestroyView, onPause and onResume. I'll rename them to those, keeping each body and its order exactly as it is: show the FAB before super.onDestroyView, super.onPause before unregistering, super.onResume before registering. I'll also reword the comment to refer to onDestroyView.

This only compiles if the supertype chain through BaseExtensionFragment exposes the standard names. SubFragment, SubscriptionSearchFragment and the other fragments are moving to the same names, but the base classes I haven't touched still need a look. A test should pin down three things: the listener registers on resume, it unregisters on pause, and the FAB is shown again when the view is destroyed.